When the app is the default messaging app, an incoming MMS that arrives as a WAP push seems to leave no lasting trace and the user is not told about it. The push should be kept on the device for later handling, and a notification should tell the user one came in.

The test broadcasts WAP_PUSH_DELIVER_ACTION straight at MmsReceiver, with a short "data" payload of two bytes. The receiver's current handling still needs a look, but probably it does not store that payload or notify anyone, so the message is lost. Fetching and decoding the full MMS right away would be a much larger job. A simpler step is to write the raw push bytes to a pending_mms directory under getFilesDir() and post a notification. The message can then be processed later, and the user knows something arrived.

Each push probably needs its own unique file, so that two arrivals do not overwrite each other. The directory also has to be created on first use. A push with no usable payload should probably not leave an empty file behind. The SmsJobsTest case checks both effects: a notification appears, and exactly one file exists in pending_mms after one push.